The login-by-phone screen, and several other screens and adapters, get their layouts, view ids, strings, colours and drawables from a set of separate holder classes (ColorRes, DrawableRes, IdRes, LayoutIds, StringRes) instead of the app's normal generated R class. The login screen also finds its child views through an unclearly named helper in a payment library's utils package. This makes the code hard to read and tied to an unrelated dependency. Resources should be referenced in the standard Android way, and view lookup should use the standard view-binding support, with no change in behaviour.

Today LoginOtpActivity reads every resource through the holder classes: StringRes for toasts, dialog text and the web client id, ColorRes and DrawableRes for styling the send button, LayoutIds for the inflated layout, and IdRes for each child id. In onCreate it inflates the layout and walks a chain of null checks. Each step looks up one child (btnSend, ccp, etPhoneNumber, ivLogo, rlPlaceholder, tvBack) through com.payu.gpay.utils.c.t(viewId, root) and only builds a FeedbackBinding once all six are found. viewId always holds the id being looked up, so a failure reports the first missing view.

There are two problems. The holder classes hide where a constant really comes from, which makes searching for usages and renaming resources harder. The lookup helper is worse: its name says nothing about what it does, and it sits in a payment library's package. The login screen has no real reason to depend on that library. If the library changes or is removed, inflating the login screen breaks for a reason that has nothing to do with login.

The fix is to import com.valmerix.R and reference R.string, R.color, R.drawable, R.layout and R.id directly. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It also returns null when the child is missing, so the nested null-check chain and the viewId bookkeeping keep working unchanged. One detail matters here: its argument order is (root, id), the reverse of the old helper's (id, root), so each call has to be flipped with care. I could also replace the whole hand-written chain with a generated binding class's inflate method. That would be a bigger change, though, because FeedbackBinding is shared and its fields (contentView, secondaryView and so on) are used all over the activity. I'm keeping the existing structure and only swapping the lookup.

Everything else should behave the same. Toast.makeText still gets an int resource id in the cancelled branch and a resolved string in the other branch. setText(R.string.cancel) still uses the resource overload. The valid/invalid colour and background swap on the send button keeps the same pairs (white_black with the blue rounded corner, white_white with the grey one). findViewById(R.id.ivLogo) for the theme-dependent logo also stays as it is. The holder constants are probably just aliases of the R values, but I still need to check that each one maps to an R entry of the same name in the right type, so that no string or colour quietly changes.

This is not limited to one file. OTPInputActivity, GroupChatHistoryAdapter and QuestionAnswerAdapter, along with others, go through the same conversion. Some files still import DrawableRes2, so that holder stays in use for now and its references are left alone. Once no file imports ColorRes, DrawableRes, IdRes, LayoutIds or StringRes any more, those classes can probably be removed, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath; I still need to confirm the module declares it.

A test should inflate activity_login_otp and assert that the FeedbackBinding is non-null, which proves all six ids resolve through the new lookup. A second case with a layout missing one child should show that the null path is still taken and reports that child's id. Beyond that, a quick check of the button styling for valid and invalid numbers, the invalid-number dialog text, and the cancelled-sign-in toast would confirm the resource references point at the same values as before.